The main screen's drawer header is only checked for the texts it holds: the user name, server address and monitoring status. Nothing checks that the user, organisation and server lines are drawn with a size and do not overlap one another. A broken header layout could still pass unnoticed, so the test should fail in that case.

MainActivityTest opens MainActivity signed in and reads the navigation drawer's header. It compares the text of user_name with the account's fio and the text of server_name with the signed-in url. It also checks that monitoring_status starts with the monitoring label. None of this looks at geometry. A header whose fields collapse to zero height, or stack on top of one another, would still pass. I am adding a shared helper in the test utilities, drawnApart. It takes each view's rectangle on screen and returns true only when every rectangle is non-empty and no pair of them intersects.

Here I assert drawnApart on user_name, organization_name and server_name, found in the header. Including organization_name matters. Its text is not asserted here, but it sits between the other two lines and is the most likely one to overlap them. The same check goes into the billing and wizard tests, so the helper lives in the common file rather than in this test. Robolectric has to lay the header out for the rectangles to mean anything. Probably it does once setup has run, but if the rectangles come back empty I need to look at that.